The adapter code in ActivitiesRemindActivity casts every result of helper.getView to TextView or ImageView. The casts are redundant and make the IDE and lint report warnings. The bind code should read cleanly and keep exactly the same behaviour. The same cleanup is wanted across the other list adapters.

In the convert callback for lv_activities_remind_item, I fetch time, title, desc and img through helper.getView and cast each one explicitly. Other adapters in the project also cast helper.getView to typed locals like RatioImageView and CheckBox. I expect getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the declared types as they are. Inference then does the same work the cast did, and the setText calls and image handling stay untouched.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. It's worth confirming that getView's signature really is generic, because otherwise the code won't compile. There is no logic to test; a clean build, plus a quick look at one rendered remind item, is enough.